The helper class that builds image URLs from a resource id (cover, picture and image variants at fixed sizes) guards its arguments through a helper in a package called qd, using one-letter methods `f` and `e`. Nobody reading these calls can tell what they check or what happens on failure. The same unclear helpers show up across other classes too. I want these null checks to read as what they are, using the standard Kotlin runtime checks the project already depends on. URL building and fallbacks must not change, so reviewers can trust the guards without digging into an unclear helper.

Each public method here (`coverUrl750`, `coverUrl640`, `pictureUrl480`, `imageUrl800x450`, `coverUrl320`, `coverUrl1080`) does the same thing. It first calls `Intrinsics.f` on both string parameters, passing the parameter name as a string. If the id is empty it returns `imageUrl` unchanged. Otherwise it fills an args array and calls `String.format`. It then calls `Intrinsics.e` on the result with the text "format(format, *args)" before returning it. The `Intrinsics` class comes from `qd`. Its short method names say nothing about what they guard, so a reader has to open the helper to learn that these are null checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I can work out the mapping from the messages. `f` is always given a parameter name, so it corresponds to `checkNotNullParameter`. `e` is given the source text of an expression whose result is being checked, so it corresponds to `checkNotNullExpressionValue`. Before swapping I still want to open `qd.Intrinsics.f` and `e` and confirm they really throw on null and do nothing else. If one of them had a side effect, a plain rename would drop it. The Kotlin runtime is clearly on the classpath already, because other classes import `kotlin.Unit`, so no new dependency is needed.

I could instead rename the methods inside `qd.Intrinsics` and keep using it. That would keep a project-local copy of something the standard library already provides, and the class name would still collide with the real one. Pointing every call site at the runtime class removes the ambiguity. The import changes to `kotlin.jvm.internal.Intrinsics`. Nothing else in this file references `qd`, so the class name `Intrinsics` can stay unqualified in the method bodies.

The URL logic must stay exactly as it is. That covers the empty-string fallback for each method, the args array ordering, and the 800 by 450 variant where width and height differ, as the comment about swapping args[1] and args[2] warns. `String.format` never returns null, so the expression check is only documentation and does not change behaviour. The one observable difference could be the exception thrown for a null argument. I need to check which exception type and message the runtime's `checkNotNullParameter` produces in the Kotlin version the project uses, and compare that with what the `qd` helper threw, in case some caller catches a specific type.

Several other classes use the same pattern through `qd.l_2`. `ImageUtils.buildImageUrl` and `ProgressAnimation`, the `VideoDb` constructor, `ArtistComponents` and `HomeScreenKt.HeaderContent` all use `l_2.f`, and `buildImageUrl` and `ArtistComponents` also use `l_2.e`. `VideoDb.equals` also uses `l_2.a`, which compares fields pairwise and maps to `Intrinsics.areEqual`. Those should be converted the same way for consistency. `ArtistComponents` still extends `qd.m` for a lambda class, so the `qd` package is not going away entirely. Whether `qd.Intrinsics` and `qd.l_2` can be deleted afterwards needs a search for remaining callers.

A test should cover each URL method. An empty id must return `imageUrl` as is. A non-empty id must produce a URL ending in the right size segment, such as 750x750.jpg for the 750 cover and 800x450.jpg for the wide image, so a swapped width and height would be caught. A null for either argument must still throw, and the message should name the offending parameter. For `VideoDb`, equality should still hold for identical fields and fail when any single field differs.